Pages opened in the H5 detail screen cannot talk back to the app. Links that should open another page, open the diary detail screen, or go back do nothing there. These pages need the same native bridge the other web screens have, so that in-page navigation works.

Today H5DetailActivity applies the hybrid settings through WebViewSettingsUtil, with DOM storage and file access on. It wires a web chrome client from WebFileChooserHandler. It never registers a JavaScript interface, so page script calling window.Android finds nothing and the call is lost. The project already has a WebAppInterface bridge in its util package. It probably parses JSON commands such as openRoute, openVC and otherOperate. I'll register that bridge under the name "Android", constructed with the activity and the web view. That reuses the existing routing logic. Writing a separate handler just for this screen would duplicate it.

I add the interface right after the settings are applied and before the page loads, so script sees it from the start. A test should open H5DetailActivity with a token saved and get the bridge. It should check that openRoute with appendToken starts another H5DetailActivity with route "/task?token=T1". It should check that openVC for WebVC_DiaryDetail starts DiaryDetailActivity with "/diaryDetail?patientID=5&token=T1". Finally, otherOperate navigationBack should leave the activity finishing.